In the hard twenty-question quiz, a wrong answer sometimes crashes the game instead of highlighting the correct choice. This probably happens when the question index has wrapped back to the start of the bank. That wrong answer should instead highlight the correct answer for the question on screen. Separately, the results screen cannot tell which quiz launched it. It needs to know so that it can route the player back to that same quiz.

Both wrong-answer branches, the choice-one handler and the choice-two handler, read `questionBank.answers10[questionIndex - 1]`. The code relies on the next-question step having already advanced `questionIndex`. That works until `questionIndex` is 0. I expect that happens after the last question, when the index probably wraps around. At that point `questionIndex - 1` is -1 and the array access throws. I'm switching both reads to `(questionIndex - 1 + questionBank.questions10.length) % questionBank.questions10.length`. At 0 this gives the last entry, and every other value is unchanged. Using the length of `questions10` assumes `answers10` is the same size, so I still need to confirm that in the question bank. The same pattern exists in the other quiz activities, and they need the same guard for their own arrays.

For the results screen, I'll put the launching activity's class into the intent next to the question and answer arrays. The result activities still need a look to make sure they read this value. A test should cover two things. First, a wrong answer while `questionIndex` is 0 must mark the last answer in the bank as correct without crashing. Second, the results intent must carry this activity's class.